On the health channel topic list screen, a topic with more articles than fit on one page never gets past the first page. Scrolling to the bottom does not load the rest, so those articles cannot be reached. The list should load the next page when the user reaches the end, until every article in the topic is shown.

Right now getHealthChannelSubTypeTopicListDetail builds the getArticleBySubject request with only actionType, actionCode and subjectId. The server has no way to know which page is wanted, so every request probably returns the first page. HealthChannelTopicListActivity already keeps a CurrentPage value, but it never reaches the request. I'll add an int pageNo parameter to the helper and send it as "pageNo" in the JSON, the way other paged calls in this helper probably do. The activity then passes CurrentPage. I'd rather take the page as a parameter than have the helper track state, because the activity owns paging. Any other callers of the helper need checking.

I also need to check how the activity moves CurrentPage forward and when it stops. A second scroll after the last page must not fetch again or add the same rows twice. The test should build a topic with twelve articles and open it. It should wait for ten rows, scroll to the last row, and then assert exactly twelve. That proves the next page loads once, with no duplicates.